The typed getters in EdgeCell1Layer1PageProperties, and the helper that reports a segment array's length, cast the result of getArrayAsObject (or rObj) to the same array type twice, for example (boolean[]) (boolean[]). The second cast does nothing, makes the code harder to read, and probably draws redundant-cast warnings that hide real ones. The same kind of redundant cast is being cleaned up across the codebase. Each getter should cast once and behave exactly as it does now: same values read, same exceptions, and the same treatment of a null int array.

Every typed getter in this class does the same three things. It checks rType and throws the "7031" exception on a mismatch. It allocates a one-element aiStartIndex that getArrayAsObject fills in. Then it casts the returned Object to a primitive or String array and indexes it at aiStartIndex[0]. In each getter that cast is written twice, as (T[]) (T[]) getArrayAsObject(...). That covers boolean, byte, the long-backed Date, double, float, int, long, short and the String branch under type 3. The length helper does the same in its switch over type codes 11, 4, 7, 8, 9, 10, 12, 14, 3 and 15: it casts rObj twice before reading .length.

The inner cast already produces the array type, so the outer one is a no-op. The compiler emits one checkcast either way, and the value and the ClassCastException behaviour are the same. Nothing is broken at runtime. The problem is noise: readers stop to wonder whether the two casts differ, and the IDE flags each one as redundant. Other files in the same cleanup get the same treatment, such as EdgeLayerProperty's getters and HssLoggerUtility's array flattening. Keeping this class consistent with them matters.

I am dropping the outer cast and keeping one explicit cast per site. I can't remove both, because getArrayAsObject and rObj are typed as Object, and assigning to a T[] or calling .length needs the downcast. A larger refactor is possible, such as a generic helper or per-type array accessors in place of the Object-returning one. I'd rather not: it would change method signatures that other callers probably rely on, and it goes beyond the point of a warning cleanup. Where another file's cast really is redundant, for example where a method already returns String or IAPPropertyType, the cast goes away completely. Here one cast stays, because it is needed.

For edge cases, I keep every semantic detail in place. getInt still checks for ai == null and returns 0 for an all-null property. I touch only the cast on the line before that check. getDate still builds new Date(al[aiStartIndex[0]]) from the long read as epoch milliseconds. In the length helper, types 9 and 14 both still cast to long[], and 8 and 15 both still cast to int[]. The fall-through return 0 for unknown types stays the same. Mismatched array contents would still throw ClassCastException at the single remaining cast, exactly as before. The other getters do not guard against null, and that is unchanged too.

Nothing else in this class needs to move. I'll keep the existing indentation and the comments, such as the out-parameter note and the Type 9 note, untouched so that only the casts change. The related redundant casts in the other classes of this cleanup are handled in their own files, and they don't depend on this one.

There is no new behaviour to test. Existing tests of the typed getters should pass unchanged, and that is what I'd want to confirm. Each getter should return the element at the start index for its type. getInt should return 0 when the segment array is null. A type mismatch should still raise the 7031 exception. The length helper should return the array length for each listed type code and 0 for others. A clean compile with the redundant-cast warnings gone for this file confirms the cleanup.